When opening an APK without the "install unknown apps" permission, the app asks for that permission the wrong way, as a normal runtime permission. The user never reaches a screen where they can actually allow installs. They should be taken to the system setting that lets this app install packages. If they come back without enabling it, they should see the existing "缺少安装权限，无法打开 APK 文件" message.

Right now requestInstallPermission calls ActivityCompat.requestPermissions with Manifest.permission.INSTALL_PACKAGES under REQUEST_CODE_INSTALL_PERMISSION. The denial message lives in onRequestPermissionsResult. But permission to install from unknown sources is granted per app in a settings screen, not through the runtime permission prompt, so the request cannot lead the user to grant it. The fix is to launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our package name, using startActivityForResult with the same request code. That screen does not report a meaningful result code. So in onActivityResult I re-read the real state through hasInstallPermission() and show the message only when it is still missing, ignoring resultCode. The onRequestPermissionsResult override then has nothing left to handle and goes away. I'll need a Settings import.

The test in OpenFileTest should set canRequestPackageInstalls to false on the shadow PackageManager and open an .apk file. It should then assert that the next activity started for result has the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. Finally it should deliver RESULT_CANCELED and check that the latest toast is the missing-permission text.